The dynamic comments list shows wrong data while scrolling. Once a row is reused, a comment with no nickname, job or message text keeps showing the values of an earlier comment, and in some cases the avatar is never loaded, so a stale picture stays. Tapping an avatar whose comment has no type set crashes the app. Each row should show only its own comment: empty text where a field is blank, the default avatar where there is no head image, and a tap on an avatar with no type should do nothing instead of crashing.

In getView the adapter reuses a view holder, and each text field is written only when the value passes the Utils.isSpaceString check. That holds for tvName (getNickName), tvWorkType (getJob) and tvMessage (the plain getContent branch, used when the reply form does not apply). When the value is blank nothing is written, so a reused row keeps the old text. The avatar has the same problem. All the Glide loading sits inside an outer condition, and when that condition is false ivPhoto is never touched, so the previous image stays.

I don't want to restructure this. I'll give each conditional write an else that clears the view with setText(""). For the avatar I'll add an else to the outer condition that follows the same rule as the inner branches: load R.drawable.all_default_img when getHeadImage is blank, and otherwise load the image URL built from getHeadImage. Clearing every view before binding would also work, but it changes more code for the same result. Per-branch else clauses keep the existing flow easy to compare. The time field has its own behaviour for unparseable values, and I'm not changing it here.

The crash comes from entity.getType().equals(...) in the avatar click listener, which throws when getType is null. Comparing in the other order, "个人".equals(entity.getType()) and "机构".equals(entity.getType()), makes a null or unknown type fall through both branches, so the tap does nothing. Tests should cover three things. First, bind a row with full data, then rebind the same holder with blank nickname, job and content, and check that the text views are empty. Second, check that the outer avatar branch loads the default drawable when the head image is blank. Third, check that tapping an avatar whose type is null neither crashes nor starts an activity.